The listener that animates the app bar's background color between two color lists is hard to read and maintain. Its constructor parameters are called colorStateList, colorStateList2 and num. Its locals are called valueOf, z, num and arrayList. The class doc and an inline comment refer to cryptic names "I" and "J" instead of saying what they mean. Please give everything descriptive names and make the comments explain the real behavior: the status bar foreground is tinted only when its original color matches targetKey. Behavior must not change. This is purely a readability cleanup so future edits are less error-prone.

Right now ColorAnimatorUpdateListener takes an AppBarLayout, two ColorStateLists, a MaterialShapeDrawable and an Integer. It stores them in appBar, startColors, endColors, colorTarget and targetKey. On each update it blends the two default colors with MaterialColors.layer using the animator's Float value and sets the result as the fill of colorTarget. If the status bar foreground exists, it reads the hidden field statusBarForegroundOriginalColor and tints the foreground only when that value is non-null and equals targetKey. It then reads liftOnScrollListeners and iterates over them. None of that logic is wrong. The trouble is that the names describe types, or nothing at all.

The fields are already well named, so the simplest fix is to name the constructor parameters after the fields they fill: startColors, endColors and targetKey. The assignments then read this.startColors = startColors. The other option is to keep the odd names and only touch the comments, but that leaves the constructor's argument order, start before end, undocumented. I rename the locals after their roles. valueOf becomes fill, because it is the fill ColorStateList. z becomes tint, because it decides whether to tint. The inner num becomes originalColor. arrayList becomes liftListeners. The class Javadoc and the inline comment stop mentioning "appBarLayout.I" and "J" and describe the status bar foreground and its original color instead.

I keep the control flow exactly as it is. That includes the awkward pattern of setting tint to true and then flipping it to false, even though a single condition would be shorter. Rewriting it now would mix a logic change into a rename, which makes review harder. I also leave the existing comments about the Float cast and about state-specific colors being ignored. The raw ArrayList and Iterator stay raw too. Adding generics is a separate concern and might interact with how Hidden.get returns values, which I would want to check first. Parameter names are not part of the Java call signature, so callers of the constructor are unaffected. Still, any code that builds this listener probably deserves a quick look to confirm it passes start before end.

Since behavior is meant to be unchanged, a test should pin down the existing contract. The fill color should equal the layered default colors for a given animated fraction. The status bar foreground should be tinted when its original color equals targetKey. It should not be tinted when the original color is null, when targetKey is null, or when the two differ. Nothing should be tinted when there is no foreground at all. The lift listeners should still be iterated as before.